The country-selection flow can't be exercised because the flavor check compares "flavorUnitedStates" with itself. Every build, and every test, goes straight to market 165, and the country chooser never shows. The flavor should be settable from outside, with the United States staying the default, so other flavors can be run and tested.

Right now SelectCountryActivity tests "flavorUnitedStates".equals("flavorUnitedStates"), which is always true, so it always calls continueAsUnitedStatesMarket. SignInActivity negates the same constant comparison, so the Up button is never enabled. The branch for choosing a country is dead code. I'll make the flavor an accessor in Constants, next to the endpoint accessors that already read system properties with defaults. It reads the property avonsmc.flavor and falls back to "flavorUnitedStates". That matches the existing pattern and keeps current behaviour when nothing is set. I considered a build-time field, but it would still fix the value per build and tests couldn't switch it.

Both call sites then compare against Constants.flavor(). Once the chooser path actually runs, its latent bugs show up and need fixing. The live markets list has to be refreshed in handleLiveMarkets. The adapter needs the selected position. handleContinueRequest must not read a field of a null selection. Tests should set the property to a non-US flavor and clear it afterwards. One should pick a market from the spinner and reach SignInActivity with that market id saved. Another should show the error dialog when there is nothing to choose.